On entry to Debug state, the halt code writes the saved software-step state (PSTATE_SS) into the wrong bit of DSPSR_EL0. Debuggers reading DSPSR_EL0 then see the wrong step state, and any other field at that position gets corrupted. PSTATE_SS should land in its architectural SS bit position.

The Halt primitive first fills DSPSR_EL0 with the zero-extended value from getPSRFromPSTATEValue, so the saved state survives the halt. It then overwrites one bit with PSTATE_SS, reading it before PSTATE_SS is zeroed further down. That bit is currently 42. In the AArch64 SPSR/DSPSR layout, SS sits at bit 21, so the code sets a bit that should carry no step state and leaves bit 21 as the PSR helper produced it. The fix is to point the bitField at (21, 21) and update the comment to match. I keep the overwrite-after-copy approach rather than changing the PSR helper, since other callers probably depend on that helper as it is.

A test should put the PE into Debug state with PSTATE_SS set and then clear. It should check that DSPSR_EL0 bit 21 follows PSTATE_SS and that bit 42 only reflects whatever the zero-extended copy put there.